The encryption DI wiring is hard to follow and no longer lines up. The encryption-service factory hands out an `EncryptionService` through unclear helpers (`iz.e_2`, `iz.i_2.f`), while the component's debug-mode accessor needs a `DebugModeSource`. The wiring should type-check and read as ordinary Dagger code.

Today `EncryptionServiceFactory` implements `iz.e_2<EncryptionService>`. Its static `provideEncryptionService` wraps `encryptionModule.provideEncryptionServiceImpl()` in `iz.i_2.f`. The component is moving to readable accessors such as `getDebugModeChecker()`, which returns `DebugModeSource` and calls this static method directly. That means the factory's declared type has to be `DebugModeSource`, or the component will not compile. The sibling factories are also switching from `iz.e_2` and `iz.i_2` to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class should follow the same pattern.

I am keeping the class abstract with only the static method and the module as its sole input. I am not adding a `create()` or instance `get()`. Two things still need a look: whether `provideEncryptionServiceImpl()` actually returns something assignable to `DebugModeSource`, and whether other callers still expect `EncryptionService`. `i_2.f` probably did the same null check as `checkNotNullFromProvides`, but that is worth confirming. A test should show that the method returns the module's instance and throws when the module yields null.